The emoticon grid adapter inflates its item layout by a bare integer resource ID. That number is opaque and breaks silently if resource IDs are renumbered. The layout should be referenced by its symbolic resource name, like the other adapters being cleaned up alongside it.

In ImageListAdapter.getView, a new row is inflated through CommonUtils.inflateLayout with the literal 2131492916. A recycled view reuses the ImageViewHolder stored in its tag. The literal says nothing about which layout it is. It is also only valid for one particular build of the generated R class, so adding or removing a resource can quietly point it at the wrong layout. The fix is to use R.layout.item_comment_image and import com.pelrano.memedroid.R. I choose that over a local named constant because R stays in sync with the resources automatically, and it matches what PostAdapter, GalleryAdapter and NotificationAdapter switch to.

Nothing else in getView changes. The null-view branch, the tagging and the recycling path stay as they are. I still need to confirm that the item_comment_image layout exists and contains the views ImageViewHolder looks up. A useful test inflates a row and checks that the holder's views are found and are not null, and that a recycled view keeps its tag.